The register step 4 view model is hard to read and maintain. Its live fields, lifecycle hooks and request calls use short, unclear names. It reads the ID token and password out of a raw JSON blob on a generic account object instead of the register data type that the rest of the sign-up flow uses. Step 3 and the register and forget-password fragments are already moving to plain AndroidX names and the shared register, request and URL helpers. Step 4 should match them, so the sign-up flow reads consistently and builds against the same types, and sign-up itself should behave as before.

Today `RegisterStep4ViewModel` holds six live fields typed as `r_2`. It writes them with `k(...)` and reads them with `d()`. What those names mean is unclear, but they act like MutableLiveData's setValue and getValue. The registration data is a `MemberAccount`. `signUp` digs `idToken` and `pwd` out of `regInfo.json` with isNull and optString checks. Third-party detection calls `isNotEmailAccount()`. The lifecycle overrides are `d(owner)` and `f(owner)`, and the application comes from a protected `application` field. Step 3's view model and the fragments around it are being moved to `MutableLiveData`, `RegisterInfo`, `RequestData`, `UrlUtil` and `getApplication()`. If step 4 stays on the old names, it won't line up with the `regInfo` that earlier steps hand over.

I'll change the fields to `MutableLiveData<...>` and use `setValue`/`getValue` throughout. The registration value becomes `RegisterInfo`. Rather than reading JSON keys by hand, I'll use its accessors: `getFirebaseAuthToken()` for the third-party ID token, `getPwd()` for the stored password, `getOTPRespInfo().getToken()` for the OTP access token, and `isUpgradeOldMember()` as before. A typed object removes the isNull/optString dance and keeps the keys in one place. Keeping the JSON reads on the new type would only copy the old fragility across. Encryption becomes `Crypto.encryptRsa`. The request is built with `UrlUtil.createRequestType6(context, "Register/signUp", parameters, true, avatarTitle, "Headshot")`, and I still need to confirm what that `true` flag controls. The bearer token goes on through `addHeader("Authorization", ...)`, the call goes through the base `request(...)`, and `d`/`f` become `onPause`/`onResume`. `isThirdPartyLogin` now delegates to `isRegByPhone()`. The name pairing there looks odd, so I'll check that this really is the intended counterpart of the old `isNotEmailAccount()` before relying on it.

The branching in `signUp` must keep its shape. Third party means type 5, with the ID token and no access token. Otherwise it is type 6, with the OTP token and no ID token. An empty or missing ID token is still sent as "". A missing email becomes "". A missing avatar passes null as the upload value. The Authorization header is added only when `accessToken` is non-empty. Null handling does change slightly. Before, a missing JSON blob or key fed null into the old encrypt call. Now whatever `getPwd()` returns goes to `encryptRsa`, so I need to check how that method handles null. Likewise, a null from `getFirebaseAuthToken()` is still caught by the `TextUtils.isEmpty` guard.

Both `signUp` and `isThirdPartyLogin` still read `regInfo.getValue()` without a null check. The `ld == null` test can never fire, because the field is always initialised. The comment on `signUp` already says regInfo has to be set first. The refactor doesn't change that, and callers must keep setting it before they use step 4.

Other pieces have to agree with this. `BaseFragmentViewModel` needs to offer `getApplication()`, `request(RequestData, listener)` and `onPause`/`onResume` taking a `LifecycleOwner`. The `q_2` listener is still built with `(this, regInfo, 15)`, so its constructor has to accept a `RegisterInfo`, and that still needs a look. The step 4 fragment and the code that copies `regInfo` from step 3 have to use the same field names and types.

A test should pin several things down. The constructor posts four step items, all marked done, and null for every other field. With a phone or third-party `RegisterInfo`, the request uses type 5, carries the Firebase token or "" when absent, and has no Authorization header. With an OTP registration, it uses type 6 with header "bearer <token>". The password reaching the request is the output of `encryptRsa` on `getPwd()`. The avatar title goes through when an avatar exists, and null goes through otherwise.